Navbar buttons and the store's cart image break their HTML when the configured alt text contains a double quote. The quote ends the alt attribute early and mangles the rest of the img tag. Alt text with quotes should render intact and leave the markup valid.

NavbarButton builds its img tags by string concatenation in two branches, one for the active button asset and one for the inactive one. Both insert getAltText() as is between literal double quotes, or an empty string when it is null. A quote in the user's alt text therefore closes the attribute, and whatever follows turns into stray attribute text before the "/>". StoreViewCartElement prints its alt attribute the same way, so it needs the same fix.

Rather than write a new helper, I'll use the project's existing Util.changestr to replace each double quote with &quot;. I'm probably reading its argument order as (search, source, replacement), which I should confirm. The fix only touches the value, so the null check and the empty fallback stay as they are. A test should render both navbar states and the cart element with alt text that contains quotes and check that the output has &quot; and a well-formed tag. It should also check that a null alt still gives alt="".